On the account (CCSP) service, the EV's climate pop-up sends both Start and Stop through the PIN screen every time, even when the session already holds a valid control token. It should follow the account service's usual control-token flow instead. Start should still ask for the PIN when needed, and a Stop soon after should go through without asking again. The legacy service should keep its PIN screen.

Today the climate dialog's click handler in MainActivity has one case for AirConditionStart and one for AirConditionStop. Each sets currentInstruction and opens PinInputActivity with REQUEST_CODE_PASSWORD. The comment there says both go through the PIN screen and so through performRemoteControl_CCS, whatever the account type. That is the cause: the pop-up skips the control-token check, so a CCSP user is asked for the PIN on every tap. I want to merge the two cases and pick the instruction from v.getId(). Then I branch on BluelinkApp.isCCSP(): on CCSP I call checkControlToken(), which probably prompts for the PIN only when no valid token exists. Otherwise I keep opening the PIN screen. Merging the cases keeps the account-type decision in one place rather than copying it into both.

In the tests I pull "press the climate button, then tap a pop-up button" into a small helper. The legacy test keeps its 6-digit PIN and its check that the command succeeded. A new account-server test on c-2002 starts the climate with PIN "1234" and waits for airCtrlOn. It then waits 30 seconds through Car.wait30s, presumably to clear the gap the app enforces between commands. Finally it taps Stop, enters no PIN, and checks that airCtrlOn clears and the command succeeded. That pins down that the token is reused.